The click dispatcher no longer lines up with the rest of the app. Several classes it depends on have moved or been renamed: the network helper, the payment models and callbacks, the data repository and the consumer pair. Fragments, bindings and the API client now expose their standard, readable method names. The Razorpay branch also sends the wrong values to checkout: it passes email and phone where the launcher expects description, mobile and the fee's access key. I want the dispatcher to build again, and every click path (editors, snackbars, downloads, payments) should behave as it does today.

The dispatcher is one large switch on a kind value. Each case casts target and payload and then performs one action. Many cases follow the same pattern. A profile fragment checks its ProfileUnlockStatus, and if the relevant unlock flag equals "1" it shows a snackbar on the binding's root. Otherwise it builds an Intent to an editor activity, puts an "id" extra on it and starts it. At present these calls go through the fields and single-letter methods `root`, `S()` and `Y(intent)`, which are unclear. The surrounding classes now offer `getRoot()`, `requireActivity()` and `startActivity(intent)`, so I am switching every occurrence to those names. The awards, certifications, competitions, languages, projects, test score, training and work experience cases all get the same treatment, and so does the technical skill snackbar. The send-notification dialog's `setContentView` and the leave-status prompt also change to `getRoot()`. The behaviour stays the same. Only the names change.

Next come the imports. NetworkUtils now lives in a util package. ConsumerPair, AuthModel, AuthSession, PaymentDetails, PaytmRequestCallback and DataRepository have moved to new packages. PaytmCallbackListeners is now the singular PaytmCallbackListener. The UPI holder's constant is now `VIEW_TYPE`. The API client's methods are now `fetchSingleElibrary`, `fetchSingleLectureNote` and `generateTransactionToken`. I keep every argument exactly as it is. The e-library request still sends the literal "0" second and the book number fourth. The notes request keeps its normalized second argument.

The payment case needs the most care. The Razorpay path currently calls CheckoutLauncher with the order id, name, email, amount, phone, description and notes. The replacement launcher's signature is orderNo, name, description, amount, email, mobile and accessCode. It sets the access code as the Razorpay key id and puts the order number into the notes. I reorder the arguments to match it. That means description comes third, email fifth, `mobile` sixth and `accessKey` seventh. The current order would have put an email address where the description belongs.

The amount handling keeps its truncation. The dispatcher still casts `Double.parseDouble(amount)` to int, so "499.99" is sent as "499". The launcher then converts that to paise. A non-numeric amount still throws from the dispatcher's own parse before the launcher can catch it. The behaviour is unchanged there, but the edge case is worth knowing about.

In the Paytm branch, the environment test becomes `getLive() == 2`. The merchant id is now read straight from the `merchantId` field. The mutable callback URL holder becomes Kotlin's `Ref.ObjectRef`, using `element`, because that is what the PaytmCallbackListener constructor takes. AuthSession now exposes its model as `repository`, and the model's client is `apiClient`. The literal "WEBSTAGING" and the text form of isLive are still passed unchanged. Other files change alongside this one. PaymentGatewayLauncher is new. ActionClickListener and ClickCallback are adjusted to match. Probably the remaining callers of the old payment classes also need updating, and that still needs a look.

For tests, I want coverage of the following. The unlock gate shows the snackbar only when the flag is exactly "1". Each editor intent carries the correct extra, with "id" for most cases and "certificateTable" holding the whole record for languages. The Razorpay launcher receives its seven arguments in the new order, including the truncated amount. The Paytm callback URL picks the live host only when getLive() returns 2. The e-library and notes requests reach the renamed client methods with the same arguments as before.